On the contract template list, several toolbar actions assume exactly one contract is selected but only guard against selecting too many. Running "view contract text", "status history" or a contract status change with nothing selected fails instead of telling the user what to do. Separately, the check that blocks a new status change while an earlier one is still unapproved only looks at outgoing-contract status changes, so income contracts can pile up several pending changes. Users should get a clear prompt when no row is selected, and the pending-change check should respect the contract's pay direction.

Today the viewconttext branch goes straight to getBillListSelectedRowCollection().get(0) with no check at all, so an empty selection fails on that call. The statushistory branch and doChangeContractStatus both test rows > 1, which rejects multi-selection but lets zero rows through to the same get(0) failure. That is the whole cause of the selection bug: the guards test one bound, or are missing entirely, when none of them rules out an empty selection.

For statushistory and doChangeContractStatus the fix is small. Changing the condition to rows != 1 reuses the existing "请选择一个合同。" tip under ContractTplListPlugin_4, so the message stays the same and the statushistory branch still cancels the operation through args.setCancel(true). For viewconttext there is no guard to widen, and its comment says only the first selected row is used, so I keep that behaviour for multi-select. I only refuse the empty case, showing "请选择行。" via showMessage with a new key ContractTplListPlugin_1 and returning early. This key needs an entry in the pmgt-pmct-formplugin resources, which I still need to check.

The pending-change check builds QFilters on contract and on billstatus != CHECKED, then always loads pmct_statuschange. The comment already admits it ignores pay direction. Income contracts probably store their changes in pmct_instatuschange, so I choose the entity from contract.getString("paydirection") compared with PayDirectionEnum.IN. Everything else defaults to pmct_statuschange, which keeps current behaviour for outgoing contracts and for a blank direction. I need to confirm that "paydirection" is loaded on the contract object at this point and that PayDirectionEnum is imported. I also need to check that the code that later opens the new status-change bill picks the same entity, or the guard and the created bill would disagree.

Tests should cover each of the three actions with zero, one and two rows. Zero rows should show the prompt and stop with no exception. For statushistory, two rows should still cancel. For viewconttext, two rows should still open the first. For the status change, an income contract with an unchecked pmct_instatuschange should be blocked. An outgoing contract should still be checked against pmct_statuschange only.